The case dispatcher is out of step with the data it receives. Appointment and note dates, and the day-marker timestamps, already arrive as epoch milliseconds but are still run through instant parsing. The profile branch expects the old user type and would fail its cast on what it now gets. Events and the nurture flag should come out correct again.

Today cases 5 and 6 take `targetDateUtc` from each `Appointment` or `Note` and pass it through `MiscHelpers.parseInstantToMillis` before formatting and building the event. Case 8 does the same to each value in a `Set<Long>` before `startOfDayMillis`. The values are probably already epoch milliseconds, so parsing them again is redundant at best and can produce wrong times or fail outright. I will use `targetDateUtc` directly as `ts` and feed each timestamp straight into `MiscHelpers.startOfDayMillis`. Same-day values still collapse to one start-of-day entry, so the existing comment stays true.

Case 9 casts `v` to `User?`. The profile stream probably emits `User2` now, which would make that cast throw. I will cast to `User2?` instead. This assumes `User2` exposes `children`, `isActive` and `stageDay` the same way `User` did, which I still need to check. A null profile still gives false.

Tests should pin down the following:
- For cases 5 and 6, the event `ts` equals the model's `targetDateUtc` unchanged.
- For case 8, two timestamps on one day emit a single start-of-day value.
- For case 9, a `User2` with an active child in a nurture stage day emits true, and null emits false.